On the post profile screen, native ads pile up over time. Each new ad request adds its ads to the ones already held, and the old ads stay in the list. The feed ends up with repeated ads and too many slots. Each loaded ad should appear once, and only the latest batch should be shown.

Right now `nativeAd()` builds an AdLoader whose `forUnifiedNativeAd` callback appends every ad to `nativeAd`, and nothing ever empties that list. So a second request, probably from a resume, makes the held set grow. `insertAdsInMenuItems()` then spreads ads into `objectsList`, but it never removes the ads placed on the previous pass. The old UnifiedNativeAd entries stay next to the new ones.

I fix both sides. `nativeAd()` clears `nativeAd` before it builds the loader, so a request replaces the previous batch. `insertAdsInMenuItems()` starts by removing every `UnifiedNativeAd` from `objectsList`. That way the offset math runs over posts only, and each ad lands once. I filter by type instead of clearing `objectsList`, so the posts already loaded are kept. The same pattern applies to the sibling fragments. A test should run two requests and insertions in a row, then check that each ad appears once and the post count is unchanged.